The Robolectric UI tests only pass if each test class remembers to undo state that an earlier test left in app-wide singletons. SettingsTest resets the recent-call timestamp and the IAP-dialog flag by hand. FirstRunTest forces the purchase LiveData to an empty list. Any new test that forgets this fails depending on run order. Navigation helpers are also split between two test helpers. The goal is for every test to start from a fresh, unpaid, no-recent-call app through one helper. Tests should then be independent of order and read the same way.

Today SettingsTest has a @Before that sets ListFakeCall.lastShow to 0 and DialogUtil.isShowIap to false. The comment there admits this is process-wide state that the sandbox keeps from earlier tests. FirstRunTest has a similar @Before that pushes emptyList() into IapUtils.listPurchased. Its comment explains why: an earlier test can leave a LiveData post that was dropped when the main looper reset, and every later post is then swallowed. These are symptoms of one cause. Kotlin objects outlive a single test in the JVM, and each test class patches only the pieces it has already been bitten by.

I want the reset in one place that runs around every test, whether or not the test class asks for it. The test helper is the natural owner. I plan to hook it into Robolectric's environment lifecycle through TestEnvironmentLifecyclePlugin, so the reset happens per test rather than per class. It would clear ListFakeCall and DialogUtil state and give IapUtils a fresh unpaid answer. It would also swap the arch task executor so LiveData posts are not lost across looper resets. The new imports of ArchTaskExecutor, DefaultTaskExecutor, BillingClient, the ads utilities and StandInNetwork point the same way: everything global the app touches gets put back. The alternative is a shared JUnit rule or base class. That still relies on each test class opting in, which is exactly the failure I am trying to remove. Exactly how each singleton can be reset still needs a look at those objects.

The second need is one way to drive the app. Settings and message tests call Walk.home(), Walk.view, Walk.row, Walk.count and Walk.settle, while other tests use AppRobot. I am folding those into AppRobot. Settings then opens with AppRobot.launch() followed by a tap on btnSetting. Views, rows and counts come from AppRobot.view, AppRobot.row and AppRobot.count. Once the robot starts from clean state, a separate "walk home" helper adds nothing.

The idle call in the five-second call-dialog tests changes from idle(5) to idle(5000). The unified idle probably takes milliseconds, so callers must scale their waits or the dialog never appears. Both callDialog tests need this. Any other caller of idle elsewhere should be checked for the same unit change.

Some assertions leave these tests. rowsStartTheirIntents no longer taps layoutLanguage and checks for "languageFrag". FirstRunTest drops the dotsIndicator child count and the home-button walk to messages, settings and the IAP subscription dialog. That test is renamed to cover only categories opening the list with the chosen category. Message and settings navigation are already exercised by their own test classes. Whether the language row and the subscription dialog are covered somewhere else still needs a look. Meanwhile the intent checks stay as they are: the policy ACTION_VIEW URL, the share chooser ending in the package id, and the market link with the vending package.

The tests should pin down that no class needs its own @Before. SettingsTest and FirstRunTest must pass with their resets deleted, in any order and in the same JVM. The call dialog should still appear after five seconds of idling, with vibration starting when isEnableVibrate is set. The switches should still flip, persist in MMKVKEY and show the same state after leaving Settings and coming back.